Launching the Tenor help viewer fails when the command line contains quoted paths with spaces, such as an install folder under "Program Files". The quoted value gets split into several arguments, and the quote marks reach the program. Each quoted value should arrive as one argument, without quotes.

Right now `startTenor` builds `cmdLine` as a single string and passes it to `Runtime.getRuntime().exec(cmdLine)`. That overload tokenizes on whitespace and has no notion of quoting. So a value like "C:\Program Files\x" is broken at the blank, and the literal quote characters stay on the pieces. Changing how `cmdLine` is assembled would touch its builders and the log line that prints it, so I'd rather keep the string as it is and split it myself into a `String[]` for `exec(String[])`.

A token is a run of either non-space, non-quote characters or a complete quoted section. That keeps something like `-x"a b"c` as one argument. I then strip every `"` from each token. An empty quoted string `""` becomes an empty argument, which is still an argument. Escaped quotes aren't supported, and an unbalanced quote probably drops that character from the match.

The index-building code runs jar the same way, so it needs the same split. A test should check that a path containing a space arrives as a single argument with no quote characters.